The adapter for a listing's average market range is named RangeAdapter3, which says nothing about what it parses. Readers of MarketStatsAdapter cannot tell what it handles without opening it. It should carry a descriptive name that matches the AverageMarketRange type it serializes. Behaviour and JSON shape must stay exactly the same.

MarketStatsAdapter reads and writes the averageMarketRange field through RangeAdapter3.obj().nullable(), both in fromJson when selectName returns index 1 and in toJson right after writer.name("averageMarketRange"). RangeAdapter3 is an Adapter<ListingProperties.AverageMarketRange> that reads optional max and min ints. The numeric suffix is unclear and hides that purpose. The rename to AverageMarketRangeAdapter happens in the adapter's own file. Here I only need to update the two call sites so the code still compiles. I'm naming it after the model type, not something generic like RangeAdapter, because other range fields such as xAxisRange probably use their own adapters, and a generic name would be ambiguous.

Nothing about the wrapping changes. It is still obj().nullable() on read and write, so a null range round-trips as before. The adapter still does no min/max ordering check. Any other references to RangeAdapter3 elsewhere in the project still need a search. A round-trip test on a ChartData with a populated range, a null range, and a range with one null bound would confirm the output is unchanged.